Sorting straight track candidates by chi2 gives wrong or unstable orderings. The comparison of two candidates never signals "greater", so it is not a consistent ordering. Candidates should compare correctly by their combined chi2, so ranking and selection of the best track are reliable.

Right now `compareTo` in `StraightTrackCand` returns 1 when this candidate's sum of `get_yxchi2()` and `get_yzchi2()` is smaller than the other's, and 0 otherwise. A larger sum is treated exactly like an equal one. That breaks the `Comparable` contract. If a is smaller than b, a.compareTo(b) is 1 but b.compareTo(a) is 0, so the sign is not reversed. Equality is also not transitive. Sorts can therefore give arbitrary orders, and TimSort may even throw on an inconsistent comparator.

I keep the existing direction, so a smaller chi2 still returns a positive value. I add a branch that returns -1 when this sum is larger, and 0 only when the sums are equal. This keeps current callers' ordering sense intact, which is probably descending by chi2 in natural order, and I should check how callers use it. Using `Double.compare` with swapped arguments would also work. NaN sums still fall through to 0, which is worth noting.

A test should pin down antisymmetry for unequal candidates, 0 for equal sums, and a sorted list ordering that stays stable and deterministic.